The group-screen tests cannot yet cover screens that report back on the EventBus or that finish after a tap. ChoiceFriendActivity, InviteInfoActivity and GroupaAnnounActivity need tests: picking a group member, consenting to an invitation, and publishing or clearing an announcement. A click made in one test can also leave ButterKnife's click handling disabled for the next test, which makes later taps do nothing. The shared test base should support all of this so each test starts clean.

The shared test base now registers and logs in users, makes friendships and groups on the stub server, and listens for the "send_chatmessage" local broadcast. It has nothing for EventBus traffic. Picking a friend in ChoiceFriendActivity and consenting in InviteInfoActivity report through MessageBus events ("ChoiceFriend", "CheckSucceed") rather than broadcasts, so the tests need a way to see those events. I'll add a small collector, Events, that registers with EventBus.getDefault() when it is built, records each MessageBus in a list, and unregisters on stop(). It is a plain subscriber object and not a mock, so the real posting path gets exercised. A test has to call stop() before asserting, or the collector stays registered and keeps catching events from later tests.

The second problem is ButterKnife. Its debouncing click listener disables clicks through a static flag and re-enables them with a runnable posted to the main looper. Robolectric doesn't run that runnable by itself when a test ends. So a test that ends right after a click leaves the flag off, and in the next test every bound click is swallowed. An @After in the base that idles the main looper with shadowOf(Looper.getMainLooper()).idle() clears it for every subclass. I prefer that to resetting ButterKnife's internals by reflection.

The tests should check the exact event order and payload, for example that a tap on the footer posts nothing. They should also check that several clicking tests run back to back still respond.